Each call to EstrusListViewModel.getOestrusList() returns a new LiveData around the repository's paging flow. A caller that calls it again, for example after a configuration change, gets a separate stream. The view model should hand back the same paged oestrus list every time, so observers share one cached stream.

Today getOestrusList() calls cachedIn on repository.observeDataY() with the viewModelScope and then wraps the result with asLiveData, every time it is called. The Javadoc even warns callers to keep and reuse one instance. Each call probably starts a new collection of the paging flow, with its own cachedIn state in the view model scope. So a fragment that calls the getter again after its view is recreated would rebuild paging and lose the cached pages, which defeats the purpose of cachedIn.

I'll keep a private oestrusList field, build the LiveData lazily on the first call and return that field afterward. I could build it in the constructor instead, but lazy creation keeps this.repository and the view model scope use exactly where they are now. Access is expected on the main thread, so a plain null check should be enough; no locking is needed. I'll update the Javadoc to describe the new contract. A test should check that two calls return the identical LiveData instance.